The comment-notification class names its data in ways that say nothing or mislead. Its fields are called firstId, secondId and timeStamp, and its constructor parameters are typeCode, time, tagline, contactId and groupId. In practice these hold the owner of the commented update, the update's id and the comment's id. Anyone wiring up the comments screen has to guess which getter supplies which value for the reply target and the comment request. The names should describe what each value is, with no change in behaviour.

Today Invitation parses three numeric strings into firstId, secondId and timeStamp and exposes them through getFirstId, getSecondId and getTimeStamp. CommentsForm.addNewEntry uses getTimeStamp as the reply-to id and sends the other two as the user and update of the "UUG" request. So timeStamp is really a comment id, firstId is the update owner and secondId is the commented update. The sibling FriendInvitation and the UpdateItem base are being renamed in the same way. Invitation should match them, so that addUserEntry and addNewEntry read the same.

I'll rename the fields and getters to updateOwnerId, commentedUpdateId and commentId. I'll also rename the constructor parameters to follow the real meaning. The six values handed to Notification keep their positions and only get new names: notificationId, userId, imageId, name, timestamp, text. That probably matches what Notification does with them, but I should check its constructor so the new names don't start misleading in a new place. Keeping the argument order, rather than reordering to something tidier, means the callers that build Invitation from server fields don't need touching and can't be broken silently. Parsing stays Long.parseLong, so a non-numeric field still throws as before. The contextCode check that picks the portrait avatar stays as it is.

Every caller of the old getters has to change too. CommentsForm is one, and any other use of getFirstId, getSecondId or getTimeStamp on Invitation still needs a search. A test should build an Invitation from known strings and check that getUpdateOwnerId, getCommentedUpdateId and getCommentId return the values from the expected positions. It should also check that opening it sets the reply-to id to the comment id.